Tile's fields and accessors have names that hide what they hold. The "label" string is really the list of hex sides with a river, and the "occupant" number really says whether the tile has a road. The names should say so, so the movement-cost rules read correctly.

Today Tile keeps a string `label` (default "-1") and an int `occupantId` (default -1), with `isOccupied()` true when the value is 0 or more. The map loader fills them from the second and third comma fields of each line. Dice uses them in two ways. It gives an extra move point when the target's label contains the neighbour index of the source, which is a river-side crossing. It also blocks trains on tiles that are not "occupied", which really means tiles without a road. So the data is a river and road model, but the names describe a generic label and a unit occupant.

I'll rename the fields and accessors to `riverSides`, `setRiverSides`/`getRiverSides`, `road`, `setRoad` and `hasRoad`. Defaults and the `>= 0` test stay the same, so behaviour does not change. I'm renaming rather than adding wrappers, because keeping the old names alongside would keep the confusion. All callers have to follow: the TileMap loader, the Dice cost checks, and the test helper that sets "-1". Existing tests should still pass as they are. Movement cost with and without a river side and train blocking off-road are worth pinning down.